TaskViewState's defaults-mask constructor refers to Kotlin runtime types by unclear names (kotlin.q.d.e_2 for the marker, kotlin.o.g_2 for the empty-list helper). We want it to use the standard Kotlin library names, so the code reads plainly and lines up with the real runtime.

The constructor that takes loading, loadingException, tasks, a mask and a marker applies defaults by bits. Bit 2 nulls loadingException. Bit 4 swaps tasks for the empty list from kotlin.o.g_2.a(). Bit 1 is ignored, so loading is always taken as given. The behaviour is fine. The problem is naming: the marker parameter's type and the empty-list source use names that say nothing and probably don't resolve against the standard Kotlin library. I'll type the marker as kotlin.jvm.internal.DefaultConstructorMarker and take the default list from kotlin.collections.CollectionsKt. The mask logic and the delegation to the three-argument constructor stay exactly as they are.

The same names appear in SearchViewState, ImageResponseViewState, HtmlResponseViewState, TaskPresenter and the list mappers, so they need the same rename to stay consistent. I'm leaving the kotlin.q.d.h_2 references alone for now. A test should pin down that new TaskViewState(true, null, null, 6, null), which is what TaskPresenter uses as its initial state, gives loading true, a null loadingException and an empty task list.